The modifier helpers in MoneyUiUtils (withLongModifier, withBackground, background, border) still hand back the opaque yd2 type, and several of them cast their ModifierBuilder argument to it. Callers such as the price chart, the info card and the rates sheet therefore get a return type whose name says nothing and that does not match the rest of the UI helpers. These helpers should return a clearly named modifier wrapper, the same one used elsewhere, so modifier chains read and type-check consistently across screens.

Right now each modifier helper in MoneyUiUtils returns yd2. withLongModifier and withBackground cast the incoming ModifierBuilder straight to yd2 before passing it to cr0.B. background and border instead wrap modifier.modifier() in a new yd2 and then call cr0.B or cr0.C. The wrapper type is being renamed to ModifierAdapter across the UI helpers: the clip helpers, padding, align, clickable, materialize and the Backgrounds.background twin. If MoneyUiUtils keeps the old name, its signatures no longer line up with those files. So I am swapping yd2 for ModifierAdapter in the return types, the casts and the constructor calls. That leaves the behaviour alone: the same cr0 calls with the same color, width and shape arguments.

I am keeping the two styles as they are, cast in two helpers and fresh wrap in the other two, rather than unifying them. Changing which one is used could change behaviour when a ModifierBuilder is not actually an adapter. In that case the casting helpers would probably throw ClassCastException, the same as today, so that risk carries over unchanged. cr0.B and cr0.C probably need to accept ModifierAdapter for this to compile; that still needs a look. Callers that stored the result as yd2, along with related files like TransactionScreens that are moving from UiModifier or Modifier2 to ModifierBuilder, need updating in step. A test should check that background and border produce a modifier wrapping the same underlying Compose modifier as before. It should also check that withBackground and withLongModifier still accept an adapter passed in as a ModifierBuilder.